The Dailymotion trending feed keeps its videos in shared app state, but different classes refer to that list by different names. The load-more code adds and removes its loading row on one name while the click handlers index another. All Dailymotion code should use one shared list, so that list positions match and load-more works consistently.

Today this runnable fires after the listener's 5000 ms delay. It drops the last entry of AppState.dailymotionVideos, which should be the null loading row, and tells the adapter that position size() was removed. If the fragment's videoCount is exactly 100, it resets the count to 0 and rebuilds pageUrl from the current page with limit=100. It then starts the fragment's LoadPageTask. The listener inserts its placeholder into the same dailymotionVideos. The detail and channel click listeners, though, read AppState.dailyVideoList by adapter position. If those are separate lists, positions and the placeholder handling probably disagree.

I want every reader and writer to point at a single, consistently named AppState list. I also want to move the fetch onto the fragment's load-more task rather than the first-page task, which probably still needs a look to confirm its parsing appends correctly. This is a cross-file rename. The AppState declaration, the listener, both click listeners and the fragment's task class must all change together, and the leftover references need checking. The placeholder-is-last assumption and the exact-100 check stay as they are. A test should confirm that after a load-more cycle no trailing null remains in the list the click handlers index, and that a fetch happens only when videoCount is 100.